The JS-bridge handlers answer the web page with bare numeric error codes like 3201 and 3202 for the system-browser launch. Nobody reading the handler can tell what a number means without hunting for it. Each failure code should carry a readable name tied to its bean, so the meanings are documented in one place and the codes the page receives stay the same.

Right now LaunchSystemBrowserHandler calls trigger on the LaunchSystemBrowserBean with 3201 when the URL is blank or whitespace-only, and with 3202 when starting the VIEW intent throws and the exception is logged. Only the comments explain what those numbers are. Other bridge handlers do the same: 3101 for grades, 901 for user info, 2800 for clipboard, 1901 for schemas, and several camera and image codes. The fix is named constants on each bean class, here ERROR_URL_EMPTY and ERROR_LAUNCH_FAILED. I'm putting them on the bean rather than in one shared table because the codes are grouped per bridge method. Each bean already owns its trigger contract.

The numeric values have to stay exactly as they are, because the page's JavaScript probably branches on them. The comment above the blank-URL branch should name the constant instead of the number. Inline comments that only restated a code can go. A test should check that a blank URL still produces 3201 without opening anything, and that a failed launch still produces 3202.